The chat-tab test for group last-message prefixes only covers a fresh start. It never checks that a group's last text, picture or voice is still led by the sender's name, not mine, after the contacts screen has been opened and its friends loaded. Cover that path so a regression there gets caught.

Today theChatTabLeadsAGroupsLastMessageWithItsSender goes straight to sending group messages with groupText and groupSend from "zhou02". It then asserts that groupRow shows "阿周:周末湖边见" and the matching picture and voice forms. So it only proves the sender prefix when nothing else has touched the friend data. Opening the contacts probably loads or caches friend profiles. That could change how the chat tab resolves a sender's display name, so the state after contacts is the one I want pinned.

I'm reusing FriendJobsTest.openContacts() rather than writing new setup, so the contacts path matches what the friend tests already do. I'll take rv_friends from the result and await until laidOut(friends) shows "阿周". Only then do the existing group sends and assertions run, because the waiting really does matter: without it the messages could arrive before the friend list settles. await likely throws checked exceptions, so the test method needs throws Exception. I'll also reword the doc comment to say the contacts were opened first.